In the status list, a recycled row with no repost or comment counts yet still shows the numbers of the row it last displayed. Removing a status can also crash when the counts list is shorter than the data list. Rows should show no stale counts, and removal should never fail.

In getView, when counts has an entry for this position, the adapter makes tweetRedirect and tweetComment visible and fills in the repost and comment numbers. When there is no entry it does nothing. A convertView that already showed another status therefore keeps both views visible with that status's numbers. I want to add an else branch that hides both views with GONE. Setting empty text would leave blank clickable areas, so hiding is better. The click listeners are still set as before, which does no harm on hidden views.

counts is probably filled separately from mData, so it can be shorter than mData. In that case removeData calling counts.remove(position) throws. I only want to remove from counts when counts.size() > position. A test should recycle a row that had counts into a row without counts and check that both views are hidden. It should also remove a position beyond the end of counts and check that there is no exception.